The animation listener and view classes use opaque parameter names such as paramCircleAnimationView, paramAnimation and paramCanvas. These say nothing about what each argument is, which makes the drawing and animation code harder to read and maintain. The parameters should get descriptive names, and behaviour must not change.

ArcAnimationListener takes its view as paramCircleAnimationView and stores it in the view field. onAnimationEnd clears arcing, sets idle, and calls listener.onAnimationFinished if cancel was not called after this arc's startArc. The repeat and start callbacks do nothing. Each of them receives a paramAnimation argument that it never reads. The same naming shows up in FillAnimationListener, StrokeAnimationListener, TileAnimatorListener, ArcAnimation and CircleAnimationView. I want to fix them together so the naming stays consistent.

I rename the constructor argument to view, matching the field, so this.view = view reads naturally. The callback argument becomes animation. This is a rename only. No logic, signatures or types change. The renamed parameters must not shadow any fields they should not. In the constructor, view shadows the field on purpose, and the explicit this. qualifier keeps the assignment correct. The callbacks already reach the view through this.view, so nothing there breaks. No new test is needed beyond checking that the code compiles and that the existing animation behaviour still works, in particular that onAnimationFinished still fires at the end of an arc.